The seeded customer's organization ID is hard-coded as a raw UUID string in several tests, including the assumed-customer test in NetworkCoreTest, the displays test and the customer-password test. If the seed ever changes, each copy has to be found and edited by hand. The ID should come from one shared, named place.

In NetworkCoreTest, assumingACustomerKeepsThePartnerTokensAside builds an AssumedCustomerDto from the literal "5b7e2c1a-8d3f-4e6b-9c2a-1f0e7d6c5b4a" and "Asha Rao". The same literal appears in DisplaysTest, where it is compared against the claimed device's organizationId, and in CustomerPasswordTest, where it is passed as dashboardFilter. AppDriver's companion already holds CUSTOMER, so I'm putting the organization ID next to it as ORGANIZATION, with a short doc comment tying it to CUSTOMER. That puts the customer email and the customer's organization together, and every test can reference AppDriver.ORGANIZATION instead of repeating the UUID. I considered giving each test class its own private constant, but that still leaves several copies that can drift apart.

Here the token assertions depend only on the access and refresh strings, so using the constant shouldn't change what the test checks. The constant's value must match the old literal exactly, because DisplaysTest compares it against seeded database rows. After this, the raw UUID should appear only in AppDriver. It is probably worth searching the project for other copies.